When browsing directories fails, or when creating a directory gets a reply that is not ok, the choose-directory screen shows nothing at all. The user can't tell whether anything happened. Both cases should show an error, using the server's message when it gives one.

In ChooseDirectoryPresenter, the load callback's onFail is empty, so an AbsException during directory loading is dropped. In the create flow, onSuccess only calls view.onDirectoryCreated() when response.isOk(). A non-ok reply falls through silently. The existing comment says only a failed task shows an error. So the view keeps waiting, or shows stale data, with no hint of why.

The view already has showError, which the create path's failure handling probably uses, so I'll reuse it rather than add a new callback. For load failures I pass e.getMessage(). For the non-ok reply I pass response.getError(). Either may be null or empty, and showError probably needs a look to see how it copes with that. The comments also need updating to match. Tests should check that a load failure calls showError with the exception message. They should also check that a non-ok create reply calls showError with response.getError() and never calls onDirectoryCreated.